The chapter grid adapter hard-codes its button sizes as 40 or 32 pixels high and 60 wide. The other citation grids repeat the same numbers, so changing the button size in one place can leave the grids out of step. All of the grids should take their sizes from one shared definition.

In getView, CitationChapterGridAdapter sets each button's height to 40 when mDisplayCounts is true and to 32 otherwise, and sets its width to 60. These are the same raw pixel values that GridButtonView already holds in BUTTON_HEIGHT, BUTTON_NOCITE_HEIGHT (BUTTON_HEIGHT * 0.8, truncated to 32) and BUTTON_WIDTH. The chapter activity works out its column count by dividing the screen width by 60. If the width changes in one of these places and not the other, the columns no longer match the button size.

I will swap the literals for the GridButtonView constants. I will do the same in CitationChapterActivity's setNumColumns call and in the book grid code, so every grid reads the same values. The resulting sizes stay 40, 32 and 60, so nothing changes on screen. A test should check that the rendered button sizes match the constants in both count modes, and that the column count equals the screen width divided by BUTTON_WIDTH.